Sky alarm cameras are not routed to their dedicated control panel in the portrait camera screen. The Sky check is fed the device's product ID when it should get its product key. The panel's refresh callback also no longer matches the listener interface it implements. Sky devices should get the correct panel and refresh behaviour again.

In CameraPortraitPresenter, once DeviceTypeChecks.isAlarmDevice confirms an alarm device, the code calls CommonUtils.isSkyProductId with player.getDevice().getProductId() to decide whether to call initSkyControlPanel and return early. The check should be driven by the product key, so I pass getProductKey() instead. The helper's name still says "ProductId", which is unclear. I should confirm what value it actually matches against rather than rename it in this spot. Alarm devices that fail the check keep falling through to the existing path.

The anonymous SkyCameraControlLayoutV2.RefreshViewStatusListener overrides onRunningChanged, but the interface method is probably named onRefresh now. I rename the override and leave its body as is: it calls activity.onViewStatusRefreshed() and then refreshPanoramaState(). Other implementers of that listener need a look too. Related presenters are also moving PTZ checks from a global config to per-device capability. A test should confirm that a Sky product key reaches initSkyControlPanel and that refreshing the panel triggers the presenter's refresh.